When a space is the token that overflows a wrapped line, the next line begins with that space. Wrapped lines then show a leading blank, are measured wider than their visible words, and can break differently. Lines that follow a wrap should start with their first word.

In the word loop of TextMetrics, the check that drops a space token at the start of a line runs before the overflow check. Take a line that is full and a space token that pushes currentWidth past maxWidth. The space is not skipped, because currentLine is not empty yet. The overflow branch then closes the line, resets currentLine and currentWidth, and adds the space as the first token of the new line. That leading space adds to the new line's width, so later words can wrap one step early. With two spaces in a row, the second is kept as well.

My fix is to move the empty-line space check below the overflow block, so it sees the state after any line break. A space that closes a line, or one that falls at the start of the first line, is then dropped. Spaces inside a line are left alone. I am not adding a separate "skip if the overflowing token is a space" branch, because the reordered check covers both cases with one condition. Tests should pin "aa bb cc dd ee" at a width of five characters to "aa bb", "cc dd", "ee". They should also cover a first word that fills the line exactly, and a double space, where the second line's width must equal w("cd").